The dictation unit list crashes when a unit comes back from the server without a zip download address. Both drawing the list row and tapping the unit assume the address is present and try to cut a folder name out of it. A unit with no address should still show in the list as not downloaded. Tapping it should tell the user there is no download address instead of crashing.

Today `onItemClick` reads `getZip_url()` and at once uses `lastIndexOf(".")` and `lastIndexOf("/")` to take the folder name. The adapter's row code does the same to check whether `saveFilePath/folder/1.txt` exists and sets `existFlag` from that. If the server sends a unit with a null or empty zip URL, the first call on a null path throws. An empty path gives indices of -1 and `substring(0, -1)` throws. Either way the list can't render or the tap crashes.

I'll guard both places with `DataProcess.isNull(path)`, which the project already has for this kind of check. I'm not adding a new helper, and I'm not relying on `TextUtils.isEmpty`, since I'd guess `isNull` also treats a literal "null" string as missing, as the rate check nearby does by hand. That still needs a look.

In the adapter, `existFlag` starts as false and is only computed when a path exists, so such a unit simply looks not downloaded. In `onItemClick` I show a toast saying there is no download address and return before any download or open logic runs. The analytics event is still logged before that check. A URL with no dot or slash at all is still malformed and stays unhandled here.

A test should cover a unit with a null and an empty zip URL. The row should render as not downloaded, and the click should show the toast without throwing.